The cloud API's method names don't match what the methods do. ModifyPwdTask changes a device password by calling a method named updateDeviceLocation, and several other calls are named just as misleadingly. Callers read as if they do something else, so the wrong method is easy to pick. The methods should be named for what they actually do.

ModifyPwdTask has two paths. One decodes the username and both passwords from UTF-8 byte buffers, and if that decoding fails, result stays false. The other passes each value through StringUtils.getRTSPAuthPassword with the serial number. Both paths end up calling getCloudApi().updateDeviceLocation(sn, user, old, new, TIME_OUT). Both implementations, CloudServiceImpl and CloudDeviceApi, treat that method as the password change: one documents it that way and the other builds a ModifyDevicePwd request. So the behaviour is right and only the names are wrong. The same mismatch runs through the CloudServiceApi interface: verifyDevicePin renames a device, deleteChannelShare runs an upgrade, and removeDeviceShare reads the push remind switch.

I'll rename the methods in the interface, in both implementations and at every call site, here changeDevicePassword in both branches. I'm not adding wrappers or deprecated aliases, because the old names would keep misleading readers. Nothing changes in the argument order, the encoding fallback or TIME_OUT. The compiler will catch any call site I miss, but I still need to check every caller across the project. A test should confirm that the password task reaches the password-change request in both the decoded path and the RTSP-auth path.